The model classes for the 139 pan responses have placeholder names such as M139PanContentSizeResponseWrap1, Wrap2, Wrap3 and Wrap4. These names say nothing about what each level holds, which makes the response structures hard to read and maintain. The nested types should get descriptive names, and every JSON adapter that refers to them should stay consistent so that deserialization keeps working.

Today the M139PanContentSizeResponse adapter declares its wrap1Adapter, its local wrap1 variable and the default-constructor lookup against M139PanContentSizeResponseWrap1. That type is being renamed to M139PanContentSizeData, and its own wrap2 type becomes M139PanContentSizeResult. So this adapter has to refer to the new class in three places: the moshi.adapter call and its declared type, the nullable local that fromJson fills, and the getDeclaredConstructor argument list. If the reflective lookup in particular still names the old class, it fails at compile time, because the old class literal no longer resolves. The lookup takes Int, String, the data class, a primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER.

I keep the property name wrap1 and the JSON key mapping unchanged. This is only a type rename. Renaming the Kotlin property would also reach the model class and the toJson code, and it gains nothing for parsing. The same treatment applies to the list response adapter, which moves to M139PanListData, and to the Wrap3 and Wrap4 pair, which becomes GetContentIDSiteRes and ContentIdList. In the renamed adapters the toString buffer lengths have to be recomputed. A test should parse a content-size response with and without the data key and check that the nested result comes through, so that both constructor paths are exercised.